The drawer setup in MainActivity builds its icons into locals named ic0, ic4, ic5 up to ic9. The numbers match neither the drawer identifiers nor the positions in the items array, so a reader can't tell which icon goes on which button or drawer entry without looking up the GoogleMaterial glyph. The selectListViewItem override also names its Country argument "position", which reads like an index. Please give these names that say what they are, so the drawer and TV button wiring is easy to check and to extend. Behaviour should not change.

Today buildDrawer makes seven IconicsDrawable instances, all in grey_700 at 24dp, and stores them as ic0, ic4, ic5, ic6, ic7, ic8 and ic9. Each one is then used in one or two places. On TV they go onto the compound drawables of the connection, settings, profile, buynow and your_payments buttons and the binding's support and logout views. Otherwise they go into the PrimaryDrawerItem entries with identifiers 1, 2, 3, 6 and 7. The numeric suffixes follow no visible rule. ic7 is the connection icon and sits at items[0] with identifier 1. ic0 is support at items[4] with identifier 6. Anyone checking whether the right glyph lands on the right entry has to map gmd_security, gmd_settings and so on back to their meaning by hand.

I'll name each icon after where it is used: connectionIcon, settingsIcon, profileIcon, paymentsIcon, buyNowIcon, supportIcon and logoutIcon. I'm choosing names based on what they're for, not on the glyph (securityIcon, checkIcon, directionsRunIcon). The glyph is already visible on the right-hand side of each declaration. The thing readers can't see is which button it belongs to. A glyph-based name like "directionsRun" would also tell you nothing about logout. I also thought about renumbering to match the drawer identifiers. That breaks down because payments and buy-now show up only in the TV panel and have no drawer item, so purpose names are the only scheme that covers every use.

The same logic applies to selectListViewItem, which implements SelectCountry.RecentCountryManager. Its parameter is a Country but is named position, which suggests an Int index. I'll rename it to server and pass it through to country!!.selectListViewItem unchanged. In Kotlin, an override's parameter name doesn't have to match the interface declaration. The compiler may warn about the mismatch, so the declaration in the interface probably deserves a look to keep the names consistent. Callers that use named arguments would also be affected. That's unlikely for a listener-style method, but worth a quick search.

The main risk is crossing two icons while renaming. I'll check each replacement by the glyph, not by the old suffix. gmd_account_box becomes supportIcon, gmd_settings settingsIcon, gmd_person profileIcon, gmd_credit_card paymentsIcon, gmd_security connectionIcon, gmd_check buyNowIcon and gmd_directions_run logoutIcon. Every use then has to follow its glyph. That means the TV buttons, both binding views, and the five drawer items with their items indices and identifiers exactly as they are today. The listener wiring, visibility of buttonPanel, identifiers and selectable flags all stay as they are.

Nothing outside this class should reference these locals, since they're scoped to buildDrawer. The override rename only touches the parameter. No other file needs to change, apart from the optional look at the interface parameter name mentioned above.

This is a rename, so a test should lock in behaviour rather than names. On a non-TV build, a drawer test could check that identifier 1 shows the security glyph, 2 settings, 3 person, 6 account box and 7 directions-run. On TV it could check that each button's left compound drawable matches the same mapping, with your_payments showing credit card and buynow showing check. A simple check that selectListViewItem forwards the same Country instance to the SelectCountry delegate would cover the second rename.